RelatedServicesViewModel still exposes its one-shot signals through the LiveEvent class from the unnamed package. Related view models now use SingleLiveEvent from the shared utilities helpers. This one should use it too, so event handling behaves the same everywhere and the older wrapper can be retired.

RelatedServicesViewModel keeps four public fields as LiveEvent: loadMoreTrigger, smartLoadingState, progressDialogState and servicesLiveData. The last one carries an ArrayList of TeldadexService. Other view models already import SingleLiveEvent from com.teldadex.android.utilities.helpers.utils, MyInsurancesViewModel among them. The pharmacy summary view model is being moved off LiveEvent in the same sweep, so leaving this class on it would keep the old type alive. The simplest fix is to change the import and the four field types and constructors and nothing else. Plain MutableLiveData would be the wrong choice here, because these fields are one-shot triggers: a load-more or dialog toggle must not replay after a rotation.

The fields are public, so the fragment or adapter that observes them probably compiles against the type. I still need to check the observer call sites for any LiveEvent-only API. SingleLiveEvent usually delivers to a single observer. I should confirm that no screen has more than one observer on these fields. A test should post to servicesLiveData and check that the value reaches the observer once and is not delivered again to a re-subscribed observer.